Several device-parameter parsing and request classes use unclear local and parameter names such as camCmd, josnStr, filess, slip and strings. The names hide what each value holds. Rename them to say what they carry, so the code is easier to read and maintain, without changing any behaviour.

In DevParamResult, the loop over the parameter array reads each item's "CMDType" into a local called camCmd. It then reads "DeviceParam" as a JSON object and passes both to parseDeviceParam. The value is the command type, not anything camera-specific, so camCmd misleads the reader. DeviceParamReportNotifyResult already calls the same value cmdType, and that is the name I will use here too, so both parsers read alike. The rename stays local to the loop. The key strings, the getString/getJSONObject calls that throw on a missing key, the null check on devParam and the add to devParams all stay as they are.

I am doing the same kind of cleanup elsewhere. The Object and Body locals become root and body. The josnStr typo becomes jsonStr. filess and slip get names that say what they hold, and the varargs named strings or params become cmdTypes. These are all pure renames, so the existing parsing tests should pass unchanged. One check is still worth making: a payload with a known CMDType and one item with a bad DeviceParam should still yield the same devParams list as before.